Tidy up the database helper's initialization and deletion methods. They carry throwaway local result variables that are either never changed or only hold a value so it can be returned, which makes simple success and failure paths harder to read. Behaviour must stay exactly the same.

In initializeDatabase, res is set to true at the start and returned at the end, and nothing in between reassigns it. Every failure path already returns false early. So the variable only hides the fact that reaching the end means success, and returning true directly says that more plainly. In deleteDatabase, result starts as false, is immediately overwritten by file.delete(), and is then returned. Returning file.delete() directly does the same thing with less noise. The comment that false comes back both when the file is missing and when deletion fails still holds.

This is a readability-only change, so I'm not touching error handling or adding existence checks. A similar cleanup drops a redundant int cast in TagDao's offset calculation. A test only needs to confirm the old results: deleteDatabase gives false when there is no file and true after a successful delete, and initializeDatabase still returns true on the normal path.